The restart lambda that re-invokes StateScreen casts its stored content argument to ComposableLambdaImpl, a concrete implementation class, instead of the Function2 type StateScreen accepts. Any other Function2 passed as content would break the restart. The restart call should match StateScreen's declared parameter type.

In StateScreenBannerContent.invoke, the restart path rebuilds the call to StateScreenKt.StateScreen from captured fields. It casts contentOrColor to ComposableLambdaImpl. That is narrower than a plain Function2, and I believe StateScreen's slot takes Function2. If a caller supplies a content lambda that is a Function2 but not that implementation class, the cast fails with a ClassCastException on recomposition. This probably goes unnoticed until the scope actually restarts. The fix is to cast to Function2, which matches the declared parameter. It loosens nothing the callee relies on.

The other arguments keep their casts: numberOrText as Integer, modifierOrAction as Function0. The changed flags still go through updateChangedFlags(changedFlags | 1). The same narrowing shows up in PillButton's restart lambda, and the neighbouring restart lambdas are being corrected alongside it. A test should trigger a recomposition of StateScreen whose content is a plain Function2 and assert that the restart completes without a cast failure.